The clearance entry screen crashes in several ordinary situations. Typing just a decimal point into the total weight field brings the app down. So does loading a job whose non-release packages or weight come back from the server as the text "null". Editing the weight before any job has been loaded can also fail. If the user leaves the screen while an update or lookup is still running, a failed request can crash the app when it returns. The screen should tolerate all of these. The backend should also be reached over https, the same as the other screens.

Today `NonReleasePackages` and `NonReleaseWeight` are declared as boxed `Integer` and `Float` with no initial value, so they start as null. They are only filled in by `get_job_details` when the server sends a usable value. The weight `onTextChanged` listener reads `NonReleaseWeight` straight away through `String.valueOf`, which gives the text "null" while the field is unset. The rest of the listener probably does arithmetic on these fields, and unboxing a null there throws. Starting both at zero (0 and 0f) gives the listener a sane baseline before any job is loaded, and when the server sends nothing.

The same listener checks only that the text is non-empty before calling `Float.valueOf` on it. A lone "." is the first thing someone types when entering a fraction, and it is not parseable, so the listener throws on an ordinary keystroke. I'll treat exactly "." like an empty field. Forms such as "1." and ".5" already parse with `Float.valueOf`, so that single case is the gap in normal typing. I won't make the listener swallow parse errors in general, because that would hide real mistakes.

In `get_job_details`, the non-release fields are guarded against the empty string and null, but not against the literal string "null". The response model probably stringifies a JSON null that way. `Integer.valueOf("null")` throws, so I'll add that comparison to both conditions. When the guard skips the assignment, the field keeps its zero default rather than null, and that is why the two fixes belong together.

Both Retrofit `onFailure` callbacks, for `update` and for the job lookup, call `Toast.makeText(getActivity(), ...)` unconditionally. If the fragment is already detached, `getActivity()` is null and the toast fails. An early return when the activity is null is the simplest guard, and it matches the approach the other fragments use. Cancelling calls in `onDestroyView` would also work, but it means keeping references to the calls, and the early return is enough here. The `onResponse` paths in this file also touch the UI. They still need a look to see whether they are guarded or need the same check.

The base URL is written out as a literal in both `update` and `get_job_details`, and it moves from http to https. The other fragments carry the same literal and change alongside. I'd rather centralise it, but that is a broader refactor than this fix. I still need to confirm that the server accepts https on that port and that the app's network configuration allows the connection.

A test should pin down four behaviours. Typing "." into the total weight field must not crash, and typing a real number afterwards must still update the computed values. A job response with "null" for non-release packages and weight must leave both at zero. Editing the weight before any lookup must work from a zero baseline. A request that fails after the fragment has been detached must return quietly without showing a toast.